In the full schedule list, tapping a date in one row's inner strip updates the month/year label, but the selection highlight often fails to refresh in that same strip. Sometimes another row refreshes instead. Tapping a date should always redraw the strip that was tapped.

In onBindViewHolder, every EventScheduleViewholder gets a fresh FullScheduleItemRecyclerAdapter. That adapter is stored in the single class-level field fullScheduleItemRecyclerAdapter, which each later bind overwrites. The click callback sets tvSelectedmonthyear on its own viewHolder. It then calls notifyDataSetChanged on that field. The field is read when the click happens, not when the row was bound. So after other rows bind, the field points at the adapter of whichever row bound last. The notify goes to that adapter, not to the tapped one, and the tapped strip keeps a stale highlight.

The fix is for the callback to notify the adapter attached to its own strip, viewHolder.rvFullScheduleitem.adapter. The captured viewHolder is the row that received the click, so its RecyclerView holds the matching inner adapter. I leave the field in place, since other code may still use it. I also update the comment to match. A test should bind several rows, tap a date in an earlier row, and check that only that row's inner adapter gets notified.